On the product details screen, the loading spinner stays up forever when the server answers with an error status. Also, a user who logs in after opening the screen is still treated as logged out when tapping to add a review. Both should behave correctly.

The response callback in ProductDetailsActivity only acts on the branch it treats as success. When the server returns an error status, nothing hides pbLoginId, so the spinner keeps turning. onFailure already hides it. I want an error status to end the same way: add an else branch that hides pbLoginId. This matches the error handling being added to the other screens. The review title and total-review views keep whatever state they already have.

For AddToreview, loggedIn and userid are read once in onCreate. If the user leaves for LoginActivity, logs in and comes back, the stale null still sends them to login again. Reading both preferences, "login" and "Usereid", at click time fixes this. The alternative is re-reading them in onResume, but the click is the only place I know needs them, so I read them there. A test should log in after the activity starts, then check that tapping AddToreview no longer opens LoginActivity. A second test should check that an error status leaves pbLoginId GONE.